The Answerable contract that quiz elements implement (drop-down lists, hit areas, cross-word groups, containers) uses method names such as isValid, commit, toggle, collapse, expand, saveSelection, restoreSelection, isOpen and isDone. These names say nothing about the quiz actions behind them: checking an answer, showing a hint, showing the answer and resetting. That makes the contract hard to follow next to the checked, hint and normal states that elements persist. The interface and every implementation should use quiz vocabulary, and saved or restored state and on-screen behaviour must stay exactly as they are.

DropListNode implements Answerable. Its isValid returns whether the typed text matches an option whose flag is set. Its commit locks focus on the DropDownView when that is true. toggle switches between expand and collapse based on open. expand writes the first flagged option's label into the view. collapse clears the text and unlocks focus. saveSelection and restoreSelection stash and put back the typed text. isOpen reports open, and isDone reports whether the view is locked. getState and setState build on these: a locked view is reported as checked, and a non-null savedSelection as hint. On restore, checked calls commit, and hint calls saveSelection and then expand.

The behaviour is fine. The names are the problem: they describe widget mechanics, while the calling code and the persisted CheckState speak of answers and hints. I map each method to the quiz action it performs. isValid becomes isCorrect, commit becomes refreshView, toggle becomes showAnswer, collapse becomes reset, expand becomes showHint, saveSelection becomes check, restoreSelection becomes uncheck, isOpen becomes isChecked, and isDone becomes isAnswerShown. The method bodies stay as they are. I do this as a pure rename rather than also reshaping how hint and answer state are stored, so that nothing about saved state or what the user sees can shift. I update the comments that name the old methods so they don't go stale, for example the one saying that isDone reads the focus lock, and the one about saving before expand overwrites the text.

The FlagItem field that marks an option is referred to as correct here and is being renamed to selected. DropListNode reads it in hasSelectedOption, in the showHint loop and in its debug log line, so all three reads switch together. The field declaration lives in FlagItem, which needs the same edit. The meaning DropListNode relies on stays the same: showHint still writes in the first flagged option's label.

Because this is an interface rename, every implementer has to move at once or the build breaks. ContainerNode, HitAreaNode and CrossGroupNode are in the same sweep. CrossGroupNode also uses CrossFieldNode methods that are being renamed: setSelected, isAnswered, bindTo, isSatisfied and applyDefault. Those need checking against CrossFieldNode itself. The Answerable interface declaration and every caller, probably whatever page or controller code drives check, hint and show-answer buttons, still need a look to make sure no old name survives. Anything that reaches these methods by string or reflection would not be caught by the compiler, so that is worth a search.

The edge cases I care about are the ordering-sensitive paths, since a rename must not reorder anything. In setState's hint branch, check must still run before showHint, because showHint overwrites the view text with the flagged option. In getState, the locked-view test must still take precedence over the savedSelection test. In reset, unlocking focus is what makes isAnswerShown false again. uncheck still clears savedSelection so getState reads the live text again.

A test should round-trip state for a DropListNode. One case is a correct answer restored as checked, which must be locked. Another is a restored hint, which must show the flagged label while getState still reports the user's saved text with the hint state. A third is calling showAnswer twice, which must leave the text empty and focus unlocked. The same checked and hint round-trips for HitAreaNode and ContainerNode would confirm that the whole family still behaves as before.